The pickup product screen in PikupProductFragment loses its store and column settings whenever Android recreates the fragment, for example after a rotation or process restore. It then loads the wrong products or shows the wrong layout. When the view is rebuilt and the products load again, every product shows up twice. A failed or empty response can also crash it. The screen should keep its configuration, show each product once, and not crash when a response has no body.

Right now newInstance writes storeId and mColumnCount straight into fields of a new PikupProductFragment. When the system rebuilds a fragment, it calls the no-arg constructor and restores only the arguments Bundle. So those fields go back to their defaults and the fragment no longer knows its store. The usual fix, and the one I'm choosing over saving state in onSaveInstanceState, is to put both values into arguments in newInstance and read them back in onCreate. I'll fall back to -1 for the store and 1 for the column count. I'm keeping the direct field assignments too. They cost nothing, and onCreate overwrites them anyway. Other places that use storeId before onCreate may still need a look.

In the response callback, results are added onto productList. The list is created once in the constructor and survives view recreation, so a second load doubles the entries. I'll clear the list before adding, so the response replaces the contents. The callback also reads response.body() without a null check, and an error response would throw there. I'll guard that too. The comment noting that there is no detached check stays as it is. Tests should recreate the fragment and confirm storeId and the column count survive. They should load twice and get no duplicates, and send an error response and see no crash.